The gift/call tests only cover calls that are never answered. Nothing checks what happens once the other side picks up, joins the voice channel and later hangs up. I want that covered in both directions: a call the app places, and a call the app receives. Each side should see the other in the channel and the call timer should run. When the remote side leaves, the app should end the call, put the call length ("聊天时长00:03") in the chat, mark the call "off" and charge the caller for the started minute. This is where billing and call records happen, and it is untested today.

Right now the call tests drive the app up to the ringing stage and through refusals or timeouts, then check gold and call status. No test gets two parties into the same RTC channel. So the path that runs after an answer is unguarded: the timer starting, the remote leave being noticed, the chat message with the length, the status report and the per-minute charge. Those are the outcomes a user pays for, so I want them pinned down for both the caller role and the callee role.

For the outgoing case I start a call from the profile screen with `call(openProfile(peer), 1)` and wait for `invitation_received` on the peer. The `call_no` comes from the invitation content and the channel name from the invitation itself. I accept through `/rtm/accept`. The minimise button becoming visible tells me the app has moved into the connected state. Joining `/rtc/join` as the peer should return the app user as the only member, which proves the app really joined the channel. Minimising into the float window and confirming "现在体验" lets me check that the float view's chronometer shows an mm:ss time and is not still waiting for an answer. I then `tick(3)`, have the peer leave, and wait until three things hold: the peer's inbox contains "聊天时长00:03", `status(callNo)` is "off", and the caller's gold has dropped from 300 to 290. Finally the call activity must be finishing.

The incoming case mirrors this. The caller creates the call through `/api/chat_calls/create` and sends an `/rtm/invite` whose content carries the channel, the receiver key and the `call_no`. The app should raise a notification titled with the caller's nickname. I open `CallActivity` from that notification's full-screen intent, accept, grant permissions, and wait for `invitation_accepted` and status "start" before the caller joins. Here I can't tell exactly when the app's timer starts counting relative to the join. So I tick one second at a time inside the await until `tv_call_time` reads "00:03", rather than assuming a fixed offset. After the caller leaves I check the same length message, the "off" status and the caller's gold going from 300 to 290, and that the activity finishes.

I'd rather drive all of this through the relay's `/rtc/join` and `/rtc/leave` than call the activity's engine callbacks directly. Calling the callbacks would skip the wiring between the channel and the UI, and that wiring is what I most want exercised. It does mean the fake RTC side has to track channel members, return them from join, and tell the app when a remote user leaves. That probably needs work in the relay and in whatever RTC shim the app uses under test, and I still need to check how much of that already exists.

There are a few edge cases. The length text depends on the clock the tests control, so the timer must be driven only by `tick`, never by real time. The charge must be one started minute even though the call lasted seconds, which the 300 to 290 drop captures. The payer must be the caller in both directions, so in the outgoing test the peer's 100 gold plays no part in the amount charged. The length message has to reach the remote side's inbox, not just show locally.

The tests should therefore pin down channel membership after the answer, the running timer, the exact "00:03" length in the other party's chat, the "off" status, the 10-gold charge to the caller, and the call screen closing when the remote party hangs up.